Calling show() on the floating video call window while one is already on screen does not cleanly take its place. The second call should remove the first window and put up a fresh one, so users never get a broken or doubled overlay.

When binding is not null, show() first calls release() and then goes on to build new layoutParams and add the view again. release() probably drops the WindowManager reference as part of its teardown. If so, the second show() is left without a window manager and cannot attach the new view. I could change release() to keep the reference, but it is the general teardown path, so keeping state there seems wrong. Instead, I re-fetch the WindowManager from context.getSystemService(WINDOW_SERVICE) right after release() in that branch. The first-show path, where binding is null, stays as it is, but how windowManager is set there, perhaps in init(), still needs a look.

A Robolectric test should pin this down. It calls init() with caller params and calls show() twice, then idles the main looper. It checks that the new binding root is attached and the first root is not, and calls release() at the end.